The subcomponents that inject our screens, including the manual note dispensing input activity, do not compile. Their inject methods take a plain Object, and the view-model factory map they build apparently does not match the type the factory constructor expects. Each subcomponent should again compile as a proper implementation of its injector interface. The activities should still receive the same theme helper, view-model factory and navigator, so the screens keep working.

Today ManualNoteDispensingInputSubcomponent declares inject(Object) with @Override, casts the argument to ManualNoteDispensingInputActivity, and fills in the base-class members first. It then builds a new ViewModelFactory from a single-entry ImmutableMap keyed by ManualNoteDispensingInputViewModel.class, and injects a Navigator wrapping the constructor's activity. The interface it implements is probably a generic injector parameterised on the activity, so inject(Object) does not override anything and @Override is rejected. I'll declare the parameter as ManualNoteDispensingInputActivity. The existing cast becomes redundant but harmless, so I'll leave it alone. The map is probably inferred with the concrete provider type, while the ViewModelFactory constructor likely wants a wider provider value type. Casting the provider to raw javax.inject.Provider makes the call compile at the cost of an unchecked warning. That avoids rewriting the factory's signature, which other code may depend on.

The same pattern repeats across CheckInListSubcomponent, EvmeNoSubcomponent, AlarmListSubcomponent, AuthSubcomponentImpl, AlarmSettingSubcomponentImpl, DalneLinRequestActivitySubcomponentImpl, UsefulInfoSubcomponent and likely more, so all need the same two edits. A test should confirm the build succeeds. It should also check that after inject the activity's factory creates ManualNoteDispensingInputViewModel and that the navigator and theme helper are set.